The path animation evaluator decides between cubic and quadratic Bézier interpolation by comparing a point's operation code against the bare numbers 3 and 2. These should use the named operation codes that PathPoint provides, so the evaluator and the point type cannot drift apart and readers don't need the comment to decode the numbers.

Right now `evaluate` in PathEvaluator reads `endValue.mOperation` and branches on the literal 3 for a cubic Bézier and 2 for a quadratic one. The only thing tying those numbers to their meaning is the comment above the branches, which lists 3 as cubic, 2 as quadratic, 1 as a straight line and anything else as no movement. If PathPoint ever renumbers its operations, this evaluator would silently pick the wrong curve. I'll compare against `PathPoint.CURVE` and `PathPoint.QUAD` instead, and first confirm that those constants really equal 3 and 2 so behavior stays identical.

This is a pure readability and consistency change. The interpolation math, including the `oneMinusT` weights, is untouched. The straight-line branch and its literal 1 probably deserve the same treatment, and any other place that builds PathPoints with raw numbers still needs a check. A test should pin down that a cubic point evaluated at fraction 0.5 gives the weighted result (weights 0.125, 0.375, 0.375, 0.125), and that a quadratic point takes the quadratic branch.